The font-size choice is saved and read through the infostream module's settings store, while the rest of the app's own code is moving to its own preference utilities. I want the font setting stored in and read from the app's own store, so font settings stop depending on the infostream configuration. The behaviour must stay the same: an unset value still selects the big size.

Right now `FontSettingUtil` saves `newFontDes` under the key "fontsize" with `SPUtils.getInstance().putString`. When it builds the radio group, it reads the same key back with a default of "xlg", which maps to level 2 and checks `rb_big`. I want both calls to go through `MrSharedPreferenceUtil`, with the same key and the same default, so the stored value and the selection logic do not change. Another file currently aliases `SPUtils` under the util names. Those aliases go away, so every caller reaches the real utility classes.

`getInstance` on `MrSharedPreferenceUtil` and `OldSharedPreferenceUtil` lives on their `Companion`. I expose it as a static method as well, so that Kotlin callers can call `MrSharedPreferenceUtil.getInstance()`. It is marked `@Nullable`, so I unwrap it with `!!`. That means a call made before the application instance exists fails loudly instead of quietly dropping the setting. I still need to check whether that can happen early in startup.

The test hosts reset only `SPUtils.sInstance` today. They should reset all three stores the same way, so no stored font value leaks from one test into the next. A test should check two things. First, a saved font description is read back on the next dialog. Second, with nothing stored, the `rb_big` button is checked.